The venue tests cover finding venues and opening a venue's schedule. They stop before the money flow. Nothing checks that free court hours can be ordered at the server's price, paid from the balance or by WeChat, and cancelled with a refund. Nothing checks that vouchers apply or that deposits raise the balance. The rules behind all this are also untested: taken hours cannot be chosen, too little balance leaves only WeChat, bad or used voucher codes are refused, and a search with no match shows the empty state. Booking and payment should be covered end to end, because regressions there cost users money.

The shared venue test base can log in, open the venues tab, pick a city, open a venue's schedule screen, and find a view by its text through the `withText` walk over the view tree. Booking and payment tests need much more than that. They must reach the court schedule fragment and switch to a day some days ahead. They must pick hour cells, read the text of a cell, place an order, pay it, read the user's balance, and redeem voucher codes. I plan three test classes, one for court booking, one for payment and one for the rules, and all of them repeat these steps. The steps belong in the base class, not copied into each test.

For the schedule I go through `openVenue` on "海淀羽毛球馆". I take the `CourtScheduleFragment` from `frag_container_court_order` and click the day's child in the first row of `mDateList`. I wait for `mLoadingVenue` to be gone both before and after the click, because the click itself triggers a reload. The fake server seems to give that venue a single court, A场, open from 9:00. An hour cell is therefore child `hour - 9` of the first row of `mCourtScheduleList`. I note this in the helper's comment so it doesn't look like a magic offset.

The balance helper parses `user_budget` after stripping "元". The tab caches the user, so a later balance check would read stale data. `expectBalance` therefore switches to the date tab and back to the user tab to force a new fetch. It then idles until the balance equals the expected value. Comparing doubles with `==` is fine here because the amounts are whole yuan. The `book` helper selects the hours, presses `mBtnOrder`, and returns the order screen's `ActivityController`, not the activity. The WeChat tests need that controller to drive pause and resume, which is when the screen checks the payment result.

`payByWeChat` selects `pay_by_wechat` and presses `btn_pay`. It then reads `mWXPayOrderId` from the screen's `mPayFragment` by reflection through `field`, waiting until the value is no longer -1. It returns that id so the deposit test can mark it paid on the fake server. The helper takes a plain `Activity` because both the order screen and the deposit screen use it. The voucher helpers open the user tab's voucher list. Exchanging a code means opening the add screen, typing into `voucher_add_input` and pressing `voucher_add_change`. The add screen is returned so a test can check whether it stays open after a refusal.

I now import `TextView` and `EditText`, so I also replace the fully qualified `android.widget.TextView` in `withText` with the short name.

The tests need to pin down several behaviours. A two-hour booking shows the server's price of 40.0 per hour and 80.0 in total. Paying it lowers the balance by 80 and marks the hour as ordered, and cancelling refunds the money and frees the hours. A voucher cuts the charge to 30. WeChat pay left unconfirmed shows the pay-failed tip and leaves the balance unchanged, while a confirmed deposit adds 100. On the rules side, a taken hour can't be selected, an 80 order with too little balance disables account pay, an unknown or reused code shows a non-success toast and keeps the add screen open, and a search with no match shows the empty view.